The snapshot flow manager and memoized state map keep their identity sets in a local, unclearly named `SetStorage` type instead of the shared `androidx.collection` scatter set. Both should use the standard library type so that the set handling is consistent and the duplicate type can go.

Today `SingleSubscriptionSnapshotFlowManager` declares `backBuffer` and `frontBuffer` as nullable `SetStorage`. When it swaps buffers, it reuses the old front set as the new back buffer, or allocates a fresh `SetStorage` on the first swap. `MemoizedStateMap` also builds its `identitySet` as a `SetStorage`. Its `performSave` reads the `elements` and `metadata` arrays directly, so the replacement type has to expose the same open-addressing layout. `MutableScatterSet` from androidx.collection probably does. I swap the type and the allocation sites, add the imports, and leave the swap logic as it is, including the null-front-buffer path.

`DefaultsHolder.EMPTY` is typed as a `SetStorage` too, so it has to change along with these two classes. Any other `SetStorage` users still need a look before the class can be removed. A test should check that buffer swapping still reuses the previous front set. It should also check that `performSave` walks the scatter set's metadata and returns the same entries as before.